The cook-detail screens load their content through a private method named postParentLeave. The name says nothing about fetching a cook's detail and misleads readers into thinking it handles a parent's leave request. Give it a name that says what it does, consistently across every cook-detail activity.

In CookDetailActivity, post() reads "cookId" from the bundle as an int and passes it to postParentLeave(Integer). That method calls OnPostShowStart and sends the id as the string parameter "cook_id". On success it fills the page, and on failure it shows the status layout. Nothing about it concerns a parent or a leave. The name was probably carried over from another screen. It also recurs in the sibling activities (2, 3 and 5), and in Activity3 it is called from onRefresh as well.

I'll rename it to loadCookDetail in all four activities, and also in the comment in Activity3 that mentions the old name. That keeps the pattern uniform. The method is private in each class, so no outside callers break. Behaviour is unchanged, including the getInt default of 0 when the key is missing. There is no logic to test beyond checking that it compiles and that each detail screen still loads and refreshes.